The collage template provider uses unclear single-letter parameter names in public and protected signatures. Both constructors take the Android context as `l`, and `createTemplate` takes the template index as `i`. Anyone reading the code, or seeing parameter hints in an IDE, has to look at the body to learn what these values mean. The Javadoc above `createTemplate` also refers to "the value i". The parameters should carry descriptive names and the comment should match them. Behaviour must stay exactly the same, because callers and subclasses rely on it.

Both constructors of CollageTemplateProvider take a Context named `l` and copy it into the `context` field with `context = l`. Every later use, such as the `DensityUtil.dip2px(context, ...)` calls, then reads the field. The protected `createTemplate` method takes an `int i` and passes it straight to `t.setIndex(i)`. Its Javadoc says "The value i is stored as the template's index". None of this is wrong. The names just hide intent in signatures that callers and subclasses see.

I want to rename the constructor parameter to `context` and `i` to `index`. Naming the parameter `context` shadows the field, so the assignment has to become `this.context = context`. If I forgot that, the field would stay null. The later `dip2px(context, ...)` calls in the constructors would then resolve to the parameter, so they would keep working, but later uses of the field would break.

I could pick a non-shadowing name such as `ctx` and avoid `this.`, but `context` with `this.context` is the usual Java pattern and reads best. Inside the constructors, the bare `context` now refers to the parameter. It holds the same value the field was just given, so the density conversions do not change. In the four-argument constructor, the `collageStyle == 1` check and the storing of width and height are untouched. For `createTemplate`, I update the Javadoc sentence to say `index` so it matches the signature.

Parameter names are not part of the Java binary signature, so callers and overriding subclasses need no changes. A subclass that overrides `createTemplate` keeps whatever names it declares, though it is probably worth a quick look to see if any exist. No new test should be needed. An existing or simple test that builds a provider and checks that template indices and frame widths are unchanged would confirm the rename is behaviour-neutral.